The tab fragments each call the TIDAL content request under a different name: requestContent, requestItems, fetchTracks or getItemsByPath. That makes the paging code hard to follow and keep consistent. The genres list view should use the one shared name for this request.

In the genres list view, each of the three tabs falls through to TidalRequests.requestContent("genres", apiPath, type, "320x320", start, 50, trackCallback) when its loaded count has not reached its total. The call sites in the other fragments pass the same argument shape: a section key, a path, a type, an image size, an offset, a page size of 50, and a callback. They are moving to a single TidalRequests.fetchContent, so this file has to follow. Otherwise it would no longer compile once the old name is gone.

I am only renaming. The arguments, the "320x320" size, the page of 50 and the completeLoading() checks all stay the same. I still need to check that this file's trackCallback overrides match the callback method names now used elsewhere, since other fragments are renaming those to onSuccess and onFailure. A test should confirm that each tab still asks for 50 items at the current start offset and stops once the total equals the loaded count.